When a master page designer frame is closed and the user cancels at the save prompt, the master page has already been disposed, leaving the still-open designer with a torn-down page. Closing with no master page or canvas loaded can also throw a null pointer exception. Cancelling a close should leave everything intact, and closing should work whether or not these objects exist.

Right now `close` calls `_masterPage.isChangedByDesigner()` before it checks for null. Yet the very next step guards `_masterPage` with a null check, so the first call can throw. Then it calls `disposeFromDesigner()` before `super.close(promptSave)`. That super call can return a non-zero status, probably when the user cancels the save prompt, and in that case we return early with the frame still open but the master page already disposed. The order is wrong: destructive cleanup happens before we know the close will go through.

The fix is to leave only the harmless change check before the super close, with a null guard on it. The master page disposal moves to after the `status != 0` early return, next to the canvas disposal. I also guard `_canvas` against null, for the same reason as `_masterPage`. Tests should check that a cancelled close does not dispose the master page, and that closing with a null master page or canvas returns 0 without throwing.